The Robolectric tests in AppStartupTest (and BeaconScanTest) share a process-wide database singleton between test methods. State written by one test leaks into the next, so results depend on execution order. Each test should start from a clean database so that it passes alone or in any order.

The tests read Setting rows through a BaseActivity. That access probably goes through AppDatabase, which caches itself in a static field named instance. Robolectric builds a new application and context for every test method, but the static field survives across methods. A later test therefore probably reuses a database object bound to an earlier test's context, along with whatever that test wrote. The fix is to set AppDatabase.instance to null before each test so the next access builds a fresh database. This matches how BeaconScanTest already resets BeaconManager's sInstance in its @Before method.

Adding a reset hook inside AppDatabase would touch production code just for tests. Since the field is directly assignable, I clear it from the tests instead. BeaconScanTest needs the same line at the top of its existing @Before method. A good test check is that settings written in one method are not visible when another method calls load.